In nested age-agreement checkbox trees, checking or unchecking a deep item does not correctly update every ancestor. Ancestors above the immediate parent can keep a stale state, and a parent whose child is only partially checked is not shown as partially checked. Every level of the tree should reflect its children's state.

When a nested item changes, `updateParentCheckedState` walks `items` to find the parent that holds it, updates that parent through `areAllChildrenChecked()`, and then recurses to update the parent's own parent. The problem is that it recurses with the same `items`. When the parent was found inside a nested `textCheckboxList`, that sublist is all the search sees. The grandparent sits higher up, so it is never found and keeps its old state. I'll keep the private two-argument method and add an overload that also carries the root list. Searching down the tree keeps using the current sublist, but climbing to the next ancestor always starts again from the root.

The second bug is in `areAllChildrenChecked`. A child with state 2, which is probably the partial or indeterminate state, is treated as neither checked nor unchecked. So a parent whose only non-checked child is partial can come out as fully checked, and one whose only checked content is partial can come out as empty. State 2 should set `containsChecked` and clear `noneUnChecked`, and the result should probably be partial. A test should build a tree with at least three levels, change a leaf, and check that both the parent and the grandparent end up partial. It should also check that all levels become checked once every leaf is checked.